The OWWA ID portrait screen imports the signature helper `toSignatureBitmap` twice, under two different aliases. Both names call the same function, so a reader can easily think two different processing steps are involved. The screen should call the helper by its real name, and its behaviour should stay the same.

In OwwaIdPortraitContent, `toSignatureBitmap` is imported twice, as `processLoadedBitmap` and as `processDecodedBitmap`. The first alias handles the bitmap that `loadBitmap` delivers on success. The second handles the fallback, where the signature string is decoded with `toBitmap()`. The two names suggest two different transformations, but both resolve to the same extension. I'll replace the two aliased imports with one plain import and call `toSignatureBitmap()` in both places.

The control flow stays as it is. A null signature still goes to `loadBitmap` as an empty string. On failure, a null signature or a failed decode still leaves `signatureBitmap` null, and after that the raw value is used as the last resort. The philhealth, foreign, and senior citizen ID screens carry the same kind of aliasing, so I'm cleaning those up too. There is no runtime difference, so compiling is the real check. The existing rendering tests for the signature fallback should still pass.